When a CSV file mapper template is rebuilt from stored data, each module and property child names its own class, and that class is loaded and constructed before anyone checks whether it is a TransferObject. A wrong or unexpected class name therefore runs that class's static setup and constructor, and only afterwards fails the cast. Stored data should only be able to produce TransferObject instances, and any other class name should be rejected before the class is set up or constructed.

Right now the Modules and Properties loops call the one-argument Class.forName on the name from getDTOClassName(). That form initializes the class, so its static initializers run. The code then calls newInstance() and casts the result to TransferObject. So a class that is not a TransferObject is fully initialized and constructed before the cast throws. I want the type check to happen before any of that. I will use the three-argument Class.forName with initialize set to false and the class's own loader, CSVFileMapperTemplateTO.class.getClassLoader(). That is the same loader the one-argument call uses, so which classes can be found should not change. Then asSubclass(TransferObject.class) before newInstance() rejects non-TransferObject classes while they are still uninitialized. Valid classes are still initialized by newInstance(), as before. I prefer this to checking the type after construction, because the cast already does that, too late.

The same pattern appears in the XML, fixed-length and table mapper templates, BICCodeListTO, AvailableLanguageListTO and FileMapperErrorTO, so they all get the same change. One edge case: asSubclass throws ClassCastException. Whether the existing catch blocks handle it, or it now propagates, still needs a look. A test should give a child whose class name is a non-TransferObject with an observable static initializer or constructor, and check that neither runs. It should also check that valid modules and the keyed properties map still rebuild correctly.